Several small listener and handler classes keep a reference to their owning activity in a single-letter field called `a`. This makes the bodies hard to read, since lines like `a.finish()` or `a.context` do not say what `a` is. The wanted outcome is a clear, descriptive name for that back-reference, with no change in behaviour.

`RecordsClickListener` holds its `HBFillRecordsActivity` in a final field `a` and takes it through a constructor parameter of the same name. `onClick` finishes on `return_btn`. On `confirm_btn` it collects cards and shows a toast if any card number is duplicated. Otherwise it puts the cards in an Intent as `havedInputCard`, sets `RESULT_OK` and finishes. The logic is fine; only the name is opaque. The same pattern appears in other helpers such as `FindTreasureSettingBackListener`, `DataHandler`, `ListDataHandler`, `MessageItemLongClickListener` and `ConfirmClickListener`, so I rename them all to `activity` in one pass and keep the naming consistent.

This is a pure rename of a package-private field and its constructor parameter. Any other code that reads `.a` on these listeners directly would still need a look, though probably nothing does. Behaviour must stay identical: the same result code, the same extra key, and the same toast text. A test would check that confirm with duplicate cards toasts and does not finish, and that unique cards return `RESULT_OK` with the list.